The web view's progress bar sometimes ends up in the wrong state. It can jump backwards, stay visible after the page has finished, or reappear after being hidden at 100. This happens because rapid progress updates can arrive at the display out of order or with another update's value. Every progress change should show up in the order the web view reports it, and the bar should hide reliably once loading completes.

Today `onProgressChanged` starts a new `Thread` for every callback. That thread writes `newProgress` into the static `mProgress` and sends an empty `MSG_CODE_2` message. The handler then reads `mProgress` whenever it gets to the message. Nothing orders those threads. A late thread can write 80 after an earlier one wrote 100, and each message carries no value of its own, so the handler shows whatever was stored last. The result is a backwards jump, or a progress layout that is shown again after the page finished. It also spawns a thread per callback for no real benefit.

I'll drop the thread and send the message directly from the callback, putting the value in `msg.arg1`. The handler assigns `mProgress` from `msg.arg1` right before its 100 check. Messages sent from one thread are queued in send order, so the values reach the handler in the order reported. Keeping the thread and only adding `arg1` would still let sends race. Marking the field `volatile` would not fix ordering either. A test should feed a quick sequence ending in 100 and check that the layout ends `GONE`, and feed a sequence ending below 100 and check that the bar shows that last value.